Several test classes (competition, shopping and admin forms) each spell out the same failed-photo-upload check by hand. Each one loses the photo, taps Done, checks the toast text, checks that the form's input is visible again and checks that the progress bar is hidden. The copies can drift apart. One shared definition of that behaviour is wanted so every form is held to the same expectation.

Today each failure test in CompetitionTest calls Steps.losePhoto, taps DoneUpload, and asserts that the latest ShadowToast reads "The photo could not be uploaded". It then asserts that the form's input view is shown and its progress view is not. ShoppingTest repeats this twice and AdminFormsTest has its own private failUpload helper. That is four or more copies of one contract, and only the per-test "nothing stored" check really differs: a null read in CompetitionTest, and only "users" at the root in AdminFormsTest.

I'll move the shared part into Steps as failUpload(Activity, photo, input, progress), next to losePhoto. It is not worth promoting AdminFormsTest's helper, because that helper also carries the admin-specific storage assertion. Steps then needs the assertTrue/assertFalse and ShadowToast imports, and the callers drop ShadowToast where it becomes unused. Each test keeps its own storage assertion right after the call, so nothing about persistence is lost. The input and progress ids vary per form (compName/compprog, resultName/resultprog, and so on), so they stay parameters. The existing tests themselves pin the behaviour down, and they should pass unchanged.